Several comments in AppGame refer to lifecycle methods by names that don't exist in the class, such as a() and d(). A reader can't tell when the static fonts get loaded or where music resumes. The comments should name the real libGDX lifecycle methods so the initialization-order warnings stay trustworthy.

AppGame extends Game, and its comments cite a() and d() as the places where fonts are set up and music resumes. The class overrides pause(), and its lifecycle methods follow libGDX's create/resume naming, so those letters point at nothing. That matters because the class doc warns that the static fonts stay null until creation runs. HeroPopup's LabelStyle fields read AppGame.fontRoboto at construction time. A wrong method name makes that ordering constraint hard to check.

I am fixing only the text: the class doc, the constructor comment about GameFormulas.initCosts running before create(), and the pause() doc pointing to resume(). No behaviour changes, so there is nothing to test beyond compiling. The same stale letters show up elsewhere: HeroPopup's doc, RemoveActorAction (act()), SoundManager (dispose()) and BattleScreen. Those get the same correction so the references stay consistent across the project.